When starting playback keeps failing and the retries run out, the player gives up silently: nothing tells the user why their episode didn't play. After the last failed retry, the user should see the playback error message, and playback should stay stopped.

Right now, once the start retries are used up, the catch block logs to Crashlytics and calls onError(-1, -1, 0). The third argument is a playback id, and 0 probably doesn't match the current player's id. That would make the error handler treat it as a stale error from an old player and drop it, so no error toast ever appears. The fix is to pass mediaPlayer.getPlaybackId(), so onError sees the error as belonging to the current playback and runs its normal path, which is probably where the play_error toast comes from. I'd rather tag the error correctly than add a separate toast call here, so the give-up case goes through the same reporting as any other player error.

The existing test asserts that the player class falls back to MediaPlayerDelegate, which no longer describes the outcome I care about. I'll rename the test. It should still pin down that there are exactly 5 start attempts and that Player.isPlaying() is false. It should also check that the latest toast text equals R.string.play_error.